The JDBC driver sprinkles bare numeric codes through its type checks and statement-handle calls: -8, -9 and -10 for wide character types, 9, 10 and 11 for date and time types, and 1 and 2 for FreeStmt modes. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each code should be referred to by a meaningful name so the intent is clear.

In the character adapter, the padding check in SolidTC pads a value with spaces up to prop.s_ci_len. It does this only when useCharPadding is on, when n is greater than the string length and below 32768, and when the SQL type is Types.CHAR or the literal -8. Elsewhere, SolidStatement switches on -10, -9, -8 and on 9, 10, 11, relying on comments to say what they are, and it calls FreeStmt(2). SolidPreparedStatement calls FreeStmt(1). The numbers are the server's wire-level codes, and those codes are not all JDBC Types constants, so I can't simply use java.sql.Types everywhere.

I'll use named constants from the ssa package's SSA class: RSSQLDT_WCHAR, RSSQLDT_WVARCHAR and RSSQLDT_WLONGVARCHAR, the RSSQLDT date, time and timestamp constants, SSA_FREESTMT_DROP, and SSA_FREESTMT_RESET_PARAMS. Each file then needs an import of ssa.SSA. Every constant's value must equal the literal it replaces, so behaviour is unchanged. That includes CHAR padding for wide CHAR columns. It also includes the switch: constant values must be compile-time constants, or the switch won't compile. A test should confirm that wide CHAR values are still padded to the column length, and that clearing parameters and closing statements still work.